The paged list's scroll step task still reads the old scroll bar accessors (fraction, speed, at-end check, stop scrolling). The list and its sibling tasks now expose position and animation state through a model. Bring this task in line so it keeps compiling and behaving consistently.

Right now `run` acts only while `getScrollBar().getFraction()` is below 1.0. When `isAtEnd()` is true, it refreshes the items, updates the scroll bar and calls `stopScrolling()`. In every case it then selects the first visible index plus `getSpeed()` times the items per page, truncated, and repaints. The scroll bar calls are being retired in favour of `getModel().getCurrentPosition()`, `isAnimating()` and `stopAnimation()`, which `ScrollAndNotifyTask` and `AnimationTickTask` already use. I'll mirror `ScrollAndNotifyTask` directly rather than keep a translation layer. That means the guard and the selection multiplier come from the model, and the end branch from `isAnimating()`.

Unlike the notify task, this one does not return after the refresh, so the selection still moves. The comments still speak of "speed" and "the end" and probably need rewording. A test should check that first visible 10, position 0.5 and 8 per page select 14. It should also check that nothing happens at position 1.0 or above, and that when animating, refresh, scroll bar update and `stopAnimation` all run before the selection change.